The notice mapper no longer builds. When it turns server notice data into notice info and link items, it passes named arguments that probably no longer match the parameter names of the notice model classes. Notices and their links should map correctly again, with the same values.

Right now `convertToNoticeLinkItem` builds a `NoticeLinkItem` with named arguments `title`, `type` and `url`. `getNoticeInfo` builds a `NoticeInfo` with `content` and `date`. Kotlin checks named arguments against the constructor's parameter names. If the model classes now use names that follow the source fields (`menuName`, `linkType`, `linkUrl`, `contents`, `dateTime`), and that looks likely, these calls fail to compile. Only this mapper is being edited, so I'll check the model definitions to confirm those are the current names.

The fix is to use the model's parameter names at the call sites. I'm not renaming the model properties back, because other code probably reads them by their current names. The values passed stay exactly the same: `noticeTab` is unchanged, and so is the date string built from the start and end times with the separator and empty-string fallbacks. A test should feed in a `NoticeData` with links and check each field lands in the right property, including the joined date range when one or both times are null.